The app's network endpoints are hard-coded: sign-in, barcode lookup, scraping, sync and the auth cookie domain. That makes it impossible to point the app at a different server, such as a test or staging backend, without editing every call site. All server addresses should be redirectable from one place.

In AuthCallable, getPost builds its HttpPost straight from a literal sign-in URL. The same pattern repeats in the barcode search and scrape callables, in SyncAdapter's BASE_URL, and in the Vanilla cookie domain in Util. To reroute traffic today I would have to hunt down each string. Rather than inventing a config lookup in each class, I'm adding a small helper in the util Constants class. It is server(url) for URLs, plus a sibling for cookie domains. Each call site passes its current production value through it, so the default behaviour probably stays identical and the mapping lives in one spot. Here that means AuthCallable gains the Constants import and wraps the sign-in URL.

Wrapping each URL as it stands, rather than passing a key, keeps call sites readable and lets suffixes like "/link" or "/setup" append after the mapped base. The cookie domain must stay consistent with the rewritten sign-in host, or the auth token won't be sent. A test should check that server returns the input unchanged in the default configuration and rewrites it correctly when an override is active.